The test harness's AppMain keeps its own routine for walking an activity's views and collecting visible texts, while other test classes each carry similar view-walking helpers. This duplication means screen-reading logic can drift between tests. AppMain's screen printout should use the same shared notion of "what a screen shows" that the tests use, so all agree.

Right now AppMain.print builds a list by calling a private collectTexts on the activity's decor view. That method skips any view whose visibility is not VISIBLE and does not descend into it. It adds the text of every TextView whose text is non-null and non-empty, and it recurses into ViewGroup children in order. Other test files, such as the updater test with its own find helper, have similar private walkers. I am gathering those into AppTestSupport, which is becoming the single place for what a screen shows: texts, menus, dialogs and toasts.

So print should just call AppTestSupport.texts(activity) and keep the same "[screen]" output format, with the finished marker. After that, collectTexts and the ViewGroup, TextView and ArrayList imports are no longer used and should be dropped. The shared texts should keep the same rules: invisible subtrees are skipped, empty texts are left out, and order is depth-first. That way the printed screens don't change. The tests that read screen text through the shared helper should pin down this behaviour.